The attribute arrays in AttributeIds have opaque names like attrIdsF, attrIdsH and attrIdsI, so nobody can tell which custom view reads which array. Each array should have a name that says which view it belongs to. That way index-based lookups are easier to check and less likely to be mixed up.

Right now TextAutoCompleteInputWithLabel calls obtainStyledAttributes with AttributeIds.attrIdsI and reads hint and label by fixed positions 4 and 5. SettingsItem does the same with attrIdsH, and MaishaSwitchView with attrIdsF. Because those lookups are positional, the array name is the only clue to which order the indices depend on, and a letter suffix tells a reader nothing. I want to rename each array after the view that consumes it: textAutoCompleteInputWithLabelAttrs, settingsItemAttrs and maishaSwitchViewAttrs. I'm not going to switch to styleable resources or named constants here, since that would change the index scheme. A pure rename keeps the contents and order of every array untouched.

Along with the rename, the comments about "positions within …" in all three views have to change, and so does the AttributeIds class doc that cites attrIdsI as sharing android.R.attr.entries. The other arrays, such as attrIdsC, probably deserve the same treatment later. I still need to check that nothing else references the old names. Behaviour shouldn't change at all, so a test only needs to confirm that each view still reads the same attribute values from XML.